The speaker detail page doesn't follow what the speaker reports while playing. Play/pause state on line-in and the title of a station started from the radio browser don't update after the user acts. The page should reflect the speaker's actual playback state.

After the user agrees, the application's initAppAfterAgree starts CronTask and DeviceInfoManager, then the LUCI services and media-button control. Nothing in that sequence hooks DevicePlayInfoManager up to the event bus. My guess is that this is why playback reports from speakers never reach it, so the detail page keeps stale play state and title. I'll have DevicePlayInfoManager.getInstance().registerEventBus() called right after DeviceInfoManager's init. Registering there, rather than from an activity, keeps it a single app-wide registration that runs only once the user has agreed, before initLUCIServices can deliver messages. I still need to check that registering twice is harmless and that nothing already registers it elsewhere.

The tests should pin down three things. On line-in, play then pause send 0 and 2 for command 1286, and the centre button's tag follows as PAUSE then PLAY. Next sends 3. After tapping a radio station, the detail page's playback title shows "Late Night Jazz".